Several binders, including this service list binder, each look up child views through their own copy of a lookup helper, here the one in app.ui.lookup. Other binders already use the shared finder in app.keyevent. Having duplicate helpers makes the binding code inconsistent, and the extra copies can't be removed while anything still imports them. This binder should use the shared finder too and behave exactly as it does now: every required child is looked up by id, and a missing one stops the binding at the same point. The call sites should still read as ViewLookup.

Right now ServiceListBinder walks a fixed sequence of ids under root. Before each lookup it updates `id`, and it breaks out of the loop as soon as `findChildView` returns null, so the later error can name the missing view. Some results are cast to a concrete widget type, such as FrameLayout, LinearLayout, MaterialTextView, MaterialCardView, NestedScrollView or RecyclerView. Four results are kept as plain View and handed to their nested binding's `bind`: summaryCard, emptyState, nearbyAlmeTiaCell and serviceCell.

I'm repointing the import to app.keyevent.ViewFinder and aliasing it as ViewLookup, as the other binders in this pass do. That way the body, the break-on-null flow and every call site stay as they are. I prefer that to renaming every call, which would touch far more lines without changing any behaviour. The shared finder's lookup is generic in the view type. For the four plain-View lookups nothing around the call fixes that type: the result goes through an elvis into a local and then into `bind`. So I give those calls an explicit `<View>` type argument. The cast calls keep their `as X?` casts untouched. I still need to check that they compile against the generic signature as they are. Because each cast is to a nullable type, a missing view still reaches `?: break`, while a view of the wrong type throws ClassCastException at that line.

Other files need the same treatment: any that import the old helper under a different path, and any that call its other entry points such as `find` or `findChildViewById`. Once nothing imports the old helpers, they can probably be deleted. A test should inflate this layout with each of these four children removed in turn. It should check that binding fails and that the failure names the id of that missing child. With the full layout, binding should succeed and the four nested bindings should be built from the right views.